The downloader code compiles against a vendor-repackaged OkHttp and Okio under the com.netease.ntunisdk prefix. That ties the module to that SDK bundle. The module should build and run against the standard okhttp3 and okio libraries, so it can be used without the repackaged copy.

This class builds and sends a request through the repackaged com.netease.ntunisdk.okhttp3 Call, Callback, MediaType, Request, RequestBody and Response types. It writes the body with the repackaged okio BufferedSink. It probably uploads report data, given the ReportInfo and Messenger imports. The same prefix runs through the network, io and utils code. I think the request-building logic stays as it is, because the repackaged classes seem to mirror the public API. So the job here is to switch the imports to okhttp3 and okio. I do not want to wrap the HTTP layer behind an abstraction.

The whole module has to move at once. Mixed types would not compile, since an interceptor or client from one package can't accept a Response from the other. Reflection strings need care as well. RealConIpUtil loads RealCall by name, and it uses internals such as StreamAllocation and RetryAndFollowUpInterceptor. These exist only in older OkHttp 3.x releases. The Gradle dependency probably has to pin a version that still has those classes and the retryAndFollowUpInterceptor field. The CpuBound import keeps the ntunisdk prefix and is a separate dependency. A test should check that a report request still posts its body and that the connection-IP lookup still resolves through reflection.